The response callback that resumes coroutine continuations still calls Kotlin runtime internals directly, both for its null checks on `call`, `t` and `response` and for building failure results. The rest of the app has moved, or is moving, away from those internal classes to the project's own helpers. This callback should no longer depend on the Kotlin internals. Its behaviour must stay exactly the same: the same null-check messages, the same exceptions (`HttpException`, `ResponseException`), and the same resumption for each `kind`. That keeps the module consistent and stops it breaking when the runtime internals are unavailable or change.

Right now `ContinuationCallback` switches on `kind` in both its failure and response handlers. Every branch starts by checking its arguments with `kotlin.jvm.internal.checkNotNullParameter`. Failures are wrapped with `kotlin.ResultKt.createFailure` before `resumeWith` is called on the `CancellableContinuation`. In the kind 0 response path, a successful response with a null body builds a message from the `InvocationTag` method and fails with a `ResponseException`. That path uses `checkNotNullExpressionValue` on the method and its declaring class. A non-successful response fails with an `HttpException`. Kind 1 passes the body through, possibly null, or fails with an `HttpException`. The default kind hands the response over unchanged.

The need comes from consistency. Related code is dropping the same Kotlin dependencies. `ThrowableSuppressor` is replacing `Intrinsics.checkNotNullParameter` with a project helper, and another file is swapping `kotlin.coroutines.Continuation` for the project's own `continuation.Continuation`. Leaving this callback on `kotlin.jvm.internal` and `kotlin.ResultKt` would keep a dependency the rest of the code is trying to shed.

My plan is to route the parameter checks through `com.bumptech.glide.f_2.j` and the expression-value checks through `f_2.c`. Failure construction goes through `com.bumptech.glide.e_2.g0`. The helper names are unclear, so before relying on them I need to confirm what each one does. `j` must throw with the same parameter name for null arguments. `c` must behave like the expression-value check. `g0` must return something assignable to `Result` that `resumeWith` treats as a failure carrying the given throwable.

The suppressor uses `f_2.h` for its parameter checks, while I plan `f_2.j` here. That difference needs a look to decide whether both are equivalent or one is the wrong choice. I am deliberately not inlining `Objects.requireNonNull` or building a failure wrapper by hand. The project already has these helpers, and matching the exact exception types and messages is easier if every call site shares one implementation.

The control flow stays as it is, and I do not want any semantic drift. The null-body message "Response from … was null but response body type was declared as non-null" stays. So does the `missingTag` throw when the tag is not an `InvocationTag`. Kind 1 still resumes with a possibly null body on success. The default kind still resumes with the raw response without checking status. Each branch still resumes exactly once and then returns. All three failure branches stay identical in what they do.

Beyond this file, the companion files change too: the suppressor's imports and the continuation type. Other call sites of `kotlin.jvm.internal` or `kotlin.ResultKt` probably remain elsewhere in the project and still need checking.

Tests should pin down several things:
- Each `kind` of the failure handler resumes the continuation with a failure holding the same throwable.
- Kind 0 with an unsuccessful response fails with an `HttpException` wrapping that response.
- Kind 0 with a successful, null-body response fails with a `ResponseException` whose message names the declaring class and method.
- Kind 1 passes a null body through unchanged.
- The default kind resumes with the response object itself.
- Passing a null `call`, `t` or `response` still throws, naming the parameter.